Several test classes each keep their own private helper that walks a view hierarchy to find the first view of some type. ProInfoActivityTest has findList, ProfileActivityTest has an EditText-only find, and IndexFragmentTest and ChoiceDialogTest each have a generic copy. Each copy has to be kept up to date separately. One shared, typed lookup in the common test screen helpers should serve all of them.

In ProInfoActivityTest, findList recurses depth-first through a View. It returns the view if it is a ListView. If the view is a ViewGroup, it walks the children in order and returns the first match, and it returns null otherwise. ProfileActivityTest repeats this for EditText. IndexFragmentTest and ChoiceDialogTest already use the generic shape, find(View, Class<T>), which relies on type.isInstance and type.cast. I want that generic form as a static method in OldScreens, next to click, info and latestDialog. Each test then imports it statically instead of defining its own copy. Keeping the signature identical means the callers in IndexFragmentTest and ChoiceDialogTest need no edits beyond the import. The type-specific callers pass ListView.class or EditText.class.

The shared version has to keep the same semantics: depth-first, first match in child order, null when nothing matches. ProfileActivityTest's assertNotNull and the province lookup in ProInfoActivityTest depend on that behaviour. In files where ViewGroup was used only by the deleted helper, that import goes too. ProInfoActivityTest may still need ViewGroup elsewhere, so I should check before removing it there. The existing dialog and province tests keep pinning down the behaviour.